The app's image-loading classes, including the stream encoder that writes cached image streams to disk, import short package names like load.Encoder, load.Options and recycle.ArrayPool. These don't resolve against the Glide library the app actually uses, so the loader code doesn't build. It should compile against the real Glide API.

Today StreamEncoder imports Encoder, Options and ArrayPool from short packages (load, recycle) that don't match Glide's real layout. It overrides a method named write(InputStream, File, Options). Glide's Encoder interface declares encode with that signature, so once the imports point at com.bumptech.glide.load.Encoder, the @Override on write fails to compile. The fix is to repoint the three imports to their com.bumptech.glide locations, with ArrayPool under load.engine.bitmap_recycle, and rename the method to encode.

The body stays the same: it borrows a 65536-byte buffer from byteArrayPool and, per the comment, a finally block returns it on every path. The sibling loader files need the same treatment, with Registry, Priority, DataFetcher, ObjectKey, Preconditions and Pool moved to Glide and androidx paths, and ModelLoader imported explicitly. Their remaining method names probably need checking against Glide's interfaces too. A test should check that encode copies an input stream's bytes exactly into the target file and returns true.